When the session token is rejected (HTTP 401 or a body code of 401), the app signs the user out and opens the login screen. Today that is only checked while MainActivity is in front. Users are often on a deep-linked screen, such as settings opened in a NavigationActivity, with MainActivity stopped behind it. The same logout and login redirect must happen there as well, and the job-3 test in MainTabsTest should cover that case so it cannot regress.

In job3_tokenErrorLogsOutAndOpensLogin, the main() helper builds MainActivity, then fires an HTTP 401 through NetworkError.error and a body-code 401 through BaseResult. After each one it checks that LoginManager reports the user as logged out and that the next deep link is navigationToLoginFragment. Throughout, MainActivity is resumed. A login redirect that only works while the main screen is in front would still pass, so the real case is untested: a token expiring on a secondary screen.

I keep the ActivityController for MainActivity rather than going through main(), because I need to move it to paused and stopped later. After the two existing checks, I sign in again and use NavigationEntrance.launch to open navigationToSettingFragment. I then drain the started activities until I reach the NavigationActivity intent and build that activity from the intent, so a real NavigationActivity is in front. Next I pause and stop the main controller and fire another HTTP 401. The assertions stay the same: logged out, and the login deep link is requested. I read that deep link from main's started activities, which are probably where the redirect's start lands in Robolectric. That should still be checked. The drain stops at the first NavigationActivity intent, so any other intents left in the queue could get in the way of nextDeepLink. I need to confirm that nothing else is queued there.